Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set an adapter, add a header, attach item listeners or read the adapter back. In the agent management screen alone this cast appears at every adapter swap. The repetition clutters the code, hides what is going on, and defers type mistakes to runtime. Asking a pull-to-refresh list for its inner view should hand back a ListView that callers can use directly, with no change to what any screen shows or does.

Today, in AgentManageActivity, every place that swaps the adapter writes ((ListView) nearbyListView.getRefreshableView()).setAdapter(nearbyAdapter), and initialisation does the same for searchListView with searchAdapter. The same cast shows up across the other activities and callbacks: prize lists, spare parts, accidents, scores and the TOYOTA activity list. The cast exists only because getRefreshableView() hands back something wider than ListView, so callers need it to reach ListView methods such as setAdapter, addHeaderView, setOnItemClickListener, setOnItemLongClickListener and getAdapter. Nothing about the runtime object changes; the cast is pure compile-time noise.

The fix I want is at the source. The pull-to-refresh widget should declare what it wraps, so that getRefreshableView() on a PullToRefreshListView already returns ListView. Once that holds, I can drop every cast and the android.widget.ListView import in each caller that used it only for the cast. The other option the code hints at is a small helper in each activity, or a field holding the inner ListView. But that adds one more thing per screen, and the unsafe cast would still live in one place per class. Typing the return value removes the cast for every caller at once and lets the compiler check it.

One thing needs checking before I remove casts: each field I touch must be declared with the list-specific type, not a generic base. SparePartsActivity plainly casts the findViewById result to PullToRefreshListView when it assigns listView. For nearbyListView, searchListView, prizeListView and the others, I still need to look at the declarations. If any is typed as the base class, dropping the cast breaks the build and that field's type must be narrowed. I also need to confirm that no remaining code in these files still names ListView, or the import has to stay. In the prize callbacks, the outer cast to PrizeNameAdapter on getAdapter() stays, because ListView.getAdapter() still returns a plain ListAdapter. Only the inner ListView cast goes.

Behaviour must stay identical. The adapter is still recreated and set at the same points: in the tab switch cases 0 and 1, in the currentTab == 1 branch, and before doPullRefreshing(true, 0). notifyDataSetChanged() is still called where it was. The header in ScoreInfoActivity is still added before the adapter is set, and addHeaderView(headerView, null, false) keeps the header unselectable. If other parts of the project use the widget with a different inner view, such as a grid or scroll view, the typing change has to suit them too. That needs a look across the remaining files.

A test should mostly confirm that the project builds with no casts on getRefreshableView() for list widgets. Where instrumented tests exist, one should check that after an activity initialises, the inner view of its pull-to-refresh list is a ListView holding the expected adapter. For the agent screen, switching tabs should leave the adapter bound to nearbyAgents or subscribedAgents as before. Item clicks and long clicks on the accident list should still reach their listeners.